IndicatorPageListener and many sibling classes call a null-check helper from an unclearly named package, j.r.c, through a cryptic method e. They should use the Kotlin standard runtime's parameter null check instead, so the code reads clearly and builds against the normal Kotlin library.

Right now onPageScrolled runs Objects.requireNonNull on the adapter. It then passes the indicator to Intrinsics.e with the name "indicator", clamps positionOffset to 0..1, and forwards the result to indicator.onPageScrolled. Nothing tells a reader what e does, and the j.r.c package is unclear. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, which states the intent, so I'm importing that class and renaming the call. The argument order and the "indicator" label stay as they are, and the clamping logic is untouched.

This has to be done across the codebase, not just in this file. The Koin-style factory lambdas, the custom view constructors, ProductAttachments and the Firebase write-failure logger all make the same e calls, and each one needs its import checked. Once that's done, no reference to j.r.c.Intrinsics should remain. A test should confirm that a null indicator still fails with the parameter name "indicator", and that offsets of 1.2 and -0.1 still reach the indicator as 1.0 and 0.0.